The comments in the digit-setting click listeners talk about "Band C" and "refreshButton", but the code works on bandImage3, bandValue3 and fiveBandCalculateButton. Anyone reading the code is misled about which band and which button are involved. The comments should use the real names.

In SetDigit8Listener, onClick paints bandImage3 with color9, sets bandValue3 to "8", and then calls performClick on fiveBandCalculateButton. The comment above it calls the band "Band C" and the button "refreshButton". Neither name matches anything the code touches, so a reader hunting for refreshButton or a band C field finds nothing. I'll reword it to say band 3 (bandImage3, bandValue3) and fiveBandCalculateButton. I'm keeping the point that matters: colour and text are written first, and the click comes last. Similar stale wording appears in the sibling SetDigit listeners and in the HtmlPreset click handlers, where "result swatch" and "result text" actually mean bandImage6 and bandValue6. I'll correct those comments as well so the wording is consistent.

Nothing executable changes. The colour indices, digit strings and call order all stay as they are, so no behaviour should change. If the project has a test for these listeners, the thing worth pinning down is still the ordering: after the click, fiveBandCalculateButton's handler should read "8" from bandValue3. A comment-only edit needs no new test.